Null checks in the camera preview go through an `Intrinsics` helper imported from `t9` and called by unclear one-letter names such as `d` and `b`. Other classes in the app use differently named `Checks` helpers for the same job. We want every class to use the standard Kotlin runtime null-check calls under their full descriptive names, so the checks read plainly and are the same across the codebase.

In `CameraPreview`, the open path checks the result of `getCameraIdList()` and `getCameraCharacteristics(cameraId)` with `Intrinsics.d(value, "...")`. It checks the background `HandlerThread` with `Intrinsics.b(...)` before reading its looper. The names tell nothing about what is checked. Other classes also use `app.ui.checks.Checks`, `app.ui.runtime.Checks` or `t9.h`. I'll switch to `kotlin.jvm.internal.Intrinsics`. From the argument shapes, `d` is probably `checkNotNullExpressionValue` and `b` is `checkNotNull`, so I'll use those names. The message strings stay as they are, so a failure reports the same expression text.

I'm changing only the import and the call names, not behaviour. The zero-length id array check, the fallback to the first id and the null result all stay. I still need to check that the `kotlin` runtime is on the classpath for these Java sources, and that no caller depends on `t9.Intrinsics` throwing a particular exception type. The same swap applies to the sibling classes: `ToolCatalog`, `ResourceFactory`, `TextListAdapter`, `DebugSettingsAction` and `DialogClickHandler`. Their `checkParameter` and `checkValue` calls map to the parameter and expression-value checks. A test should confirm that the preview still opens a camera, and that a null from these calls still fails fast with the given expression text.